The ARS agreement screen still sends a template placeholder to the Pririra SDK instead of our organisation's real identifier. This applies both when the user agrees or refuses and when the SDK is initialised. The screen should use the real identifier so that agreement and initialisation reach the SDK under our actual service.

On agree, the screen first stores "ARS_AGREE" as "true" in prefs. It then calls `sdkLinker?.setServiceAgreement("예시기관", "YOUR_PRIRIRA_KEY", true)` and `initPririraSDK("YOUR_PRIRIRA_KEY", PririraConstants.PRIRIRA_PRODUCTION_SERVER)`. On cancel it stores "false" and calls `setServiceAgreement` with the same placeholder and `false`. "YOUR_PRIRIRA_KEY" reads like sample text that was never filled in, so every call goes out without our real identifier, "kosaf".

I'll put "kosaf" in all three places so the agree, cancel and init calls always match. Pulling the value into one shared constant would stop them drifting apart. For now I'm keeping the literals to match the style of the existing "예시기관" argument, which I leave untouched. Other places that use the same placeholder probably need the same fix and still need a look. The null-linker path stays as it is: the preference is written before the safe call. A test should check that both buttons and the init call pass "kosaf" to the linker, and that the preference is still stored when `sdkLinker` is null.